The message centre screen opens its embedded web page over plain HTTP, with the user's login token appended to the address. The page should load over HTTPS instead, so it keeps working where cleartext traffic is refused and the user's token reaches the message page intact.

Right now MessageActivity sets the title "消息中心" and then calls WebView with an http:// address for the message index page, followed by "?token=" and the value that SharedPreferencesUtil returns for LoginModel.LOGINTOKEN (empty if none is stored). The only thing wrong is the scheme. Android probably blocks or warns on cleartext loads unless the app opts in, so I want the page fetched over HTTPS rather than adding a cleartext exception. I am keeping the host, path, token parameter and the fallback to an empty string as they are. Whether the server answers on HTTPS at that same path still needs a check.

The test messagesShowTheirPagesListsAndDetails in MineJobsTest checks that the URL loaded into R.id.myShowWebView starts with the http prefix, so it has to expect the https prefix. That test should fix the scheme together with the path and "?token=", while the refresh and list checks stay untouched. Other hard-coded http addresses in the app probably need the same look.